The play/pause tests compare the button icon against hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, so the tests break for reasons that have nothing to do with playback. The assertions should keep checking the pause and play icons without depending on generated ID values.

In the search-result test, tapping the play button is asserted to give drawable 0x7f08024f and tapping it again 0x7f080269. The media-player test has the same pattern with decimal IDs 2131231311 and 2131231337. These values come from the build's resource table, so adding any drawable can renumber them. The tests then fail even though the app behaves correctly, and nobody can tell from the numbers which icon is expected. Judging by the order of the clicks, the first value is probably the pause icon and the second the play icon.

Rather than refreshing the magic numbers, I will compare against R.drawable.ic_baseline_pause_24 and R.drawable.ic_baseline_play_arrow_24. The R constants are already used for the view lookups, and they always match the current build. The tests still pin down the same thing: after the first click the icon is pause, and after the second it is play. The same replacement goes into MediaPlayerActivityTest, including the check after the later startBtn click.